Setting accented text on the accented text view or button misbehaves when there is no '}' after the first '{', as in "Save {50%" or "Save} 50% {today". Such text should be handled gracefully: the text view shows it exactly as given, and the button keeps its current text.

Both classes take textBegin from indexOf('{') and textEnd as indexOf('}') minus one. They accent only when textBegin is not -1 and textEnd is not -1. That check only really rules out a '}' at position zero. With no '}' at all, textEnd is -2 and the accent branch still runs. With a '}' before the '{', textEnd is smaller than textBegin and the branch runs too. In both cases the braces are stripped and a span is built from a range that makes no sense, which probably throws when the span is set.

I'll change the guard in both AccentedButton and AccentedTextView to require textEnd >= textBegin. That covers both cases and still excludes a leading '}'. A "{}" at the start is still accepted, as before. Each fallback keeps its current behaviour: the text view sets the text as given, and the button leaves its text alone. The comments need updating to match. The test should check both inputs on AccentedTextView, plus the button keeping "Go".